The product-list activity that shows multiple sections is hard to read and maintain. Its local variables have throwaway names like `replace`, `url2`, `text`, `userModel1` and `i2`, so it is unclear what each holds. The same intent variable name is reused in separate branches for different screens. A `TypeToken`-based list type is built and never used, and it leaves an unused `java.lang.reflect.Type` import. The logged-in check compares against a literal "TRUE" string while the rest of the class uses the shared constant. Clean this up so the code says what it does, with no change in behaviour.

The class builds a request URL in its setup path. It takes `Constants.GET_SUB_GROUP_WITH_PRODUCT_LIST + groupId`, replaces spaces with `%20`, and puts the result in a string called `replace`. It parses that into a `URL` called `url2` and then assigns `url2.toString()` back to `url`. Two helpers each build a credit-lookup address into a variable called `text`, log it, and pass it to a Volley `StringRequest`. The navigation setup deserializes the user as `userModel1`. The click handler creates intents named `i2` in two branches: one goes to the login choice screen and one to sign-up. None of these names explain their content, and `replace` and `text` read like method names or generic blobs.

My goal is only readability. I'll rename `replace` to `link` and `url2` to `parsedUrl`. Both credit-request variables become `creditUrl`, since each one is exactly that URL. `userModel1` becomes `user`. The two intents become `loginIntent` and `signUpIntent`, so each branch says where it navigates. These are all locals, so the renames have no effect outside their own blocks. The two credit blocks are nearly identical, and I could merge them into one helper. I'm not doing that now: it changes structure, not just names, and the blocks may differ further down in their response handling, which I'd have to check first. Renaming both the same way keeps them easy to compare for a later merge.

In the list-download callback, a `Type listType` is built from a `TypeToken<List<ProductListModel>>` and never read. The adapter is built straight from `modelList`. I'll delete that local. `java.lang.reflect.Type` then has no other users, so its import goes too. `TypeToken` itself stays imported because the `UserModel` parsing still uses it. I should confirm `List` and `ProductListModel` are still referenced elsewhere, so I don't leave unused imports or wrongly remove needed ones. Since they are probably used by `modelList` and the adapter, I'll leave those imports alone.

The logged-in check near the URL building uses the literal `"TRUE"`. The click handler already compares against `Constants.TRUE`. I'll switch to the constant for consistency. This only preserves behaviour if `Constants.TRUE` is the string "TRUE", so I need to check the constant's value before relying on it. If it differs, the substitution would silently change when the user email gets added to the URL.

Edge cases I'm deliberately not touching: if `new URL(link)` throws `MalformedURLException`, the exception is printed and `parsedUrl` stays null, so `parsedUrl.toString()` would throw a NullPointerException. That is existing behaviour, and this cleanup is not the place to change control flow. The same goes for the earlier branch-specific `url` value, which is overwritten regardless, and the `&user=` parameter, which gets discarded by that overwrite.

No other files need changes, since nothing public is renamed. For verification, a compile plus a quick manual pass is enough. The activity should still load the sub-group product list from the same URL. The credit request should still hit the same address with the membership id. Tapping the login and sign-up options should still open the same screens, with sign-up still started for result with code 101. If tests exist, a check that the generated URL string is unchanged for a group id containing spaces would pin the main path down.